The scrub-handling code in the gradient time bar is hard to follow because nearly everything it touches has an unclear single-letter name. Examples are the time-bar interface methods `a` and `b`, the listener's `l` field and `a` method, the control view's `O`, `Q`, `R`, `B0` and `l` members, the formatter `aa5.B`, and even the player's `g0`. Anyone reading or testing the drag, move and release logic has to guess what each one means. I want these given descriptive names throughout, so the code and its tests read clearly. Scrubbing must behave exactly as it does today.

Today `GradientTimeBar` handles touch in three phases. On press it computes `scrubPosition` from the x coordinate, clamped to `barRect` and scaled by `duration`. For each `dn3` listener it then reaches into `listener.l` (an `on3`), sets `B0` to true, writes `aa5.B(Q, R, position)` into `O` if that is non-null, and calls `l.f()`. On move it recomputes the position and only updates the text. On release or cancel it calls `a(scrubPosition, canceled)` on each listener. From that usage the meanings are fairly clear. `B0` is the scrubbing flag, `O` the position text view, `Q` and `R` the format builder and formatter, and `B` a time-to-string helper. `l.f()` most likely cancels a hide timer, and `a` on the listener is the scrub-stop callback. The loop variable also shadows its own type name `dn3`, which makes things worse.

I'm going for a pure rename rather than small wrapper helpers inside the time bar. Wrappers would leave the unclear names in `on3`, `dn3`, `aa5` and `b15`, and every other caller would still see them. The new names are `setAdGroupTimesMs`, `addListener`, `controlView`, `scrubbing`, `positionView`, `formatBuilder`, `formatter`, `getStringForTime`, `hideTimer.cancel` and `onScrubStop`. Renaming at the declarations fixes the problem everywhere at once.

This touches more than this file. The `b15` interface methods change, and any other implementers probably need updating. The same goes for `dn3`'s field and callback, the `on3` members, `aa5`'s helper and the hide timer's cancel method. The test file also reads `controls.O` and calls `player.g0()`. It should use `positionView` and `pause()`, so that rename has to reach the player type as well. I'll grep for remaining references before building.

Behaviour must not move. The null check on the position view stays. Press still sets the scrubbing flag and cancels the hide timer, move only updates text, and release or cancel still reports the final position with the canceled flag. The existing tests pin this down. A press at 0.5 shows "1:00" and a move to 0.75 shows "1:30", while the player stays at the paused position. Release then seeks to 90_000 and keeps "1:30". Cancel leaves the player where it was and shows "0:00". Those assertions should pass unchanged apart from the renamed accessors.